The comment above the pattern in getAttributeFromHtml has a first line that runs longer than the neighbouring code and comment lines. It should be rewrapped so the note reads cleanly within the file's usual width, with its wording and the function's behaviour left as they are.

The comment says two things: attrName is placed into the regex unescaped, and the function returns the value of the first attrName="…" or attrName='…' in html. Its first line is noticeably longer than the surrounding lines, so it probably trips the project's line-length check or just reads badly when wrapped in a narrow editor. I'm doing this as part of a small tidy pass that also touches other files, so I want a change that carries no risk.

The smallest fix is to move the trailing word "the" onto the second line. That keeps every word and the sentence order exactly the same, and nothing in the code itself changes. The Pattern.compile call, the format string and the matcher stay as they are, so getAttributeFromHtml behaves the same. No test is needed because only comment text moves. A lint or build run is enough to confirm the line lengths.